The audio activities hold statements whose results are thrown away: a bare call to `audioItem.type.isLiveStream()`, a read of the PLAYER_TYPE extra that is never stored, and `isNewHtml(item.uri)` after showing the track-info dialog. They suggest logic that is not there. Remove them without changing behaviour.

In this activity, three statements compute a value and discard it. The long-press path calls `audioItem.type.isLiveStream()` before setting `gettingItem` and showing `DIALOG_GETTING_TRACK_INFO`. The STATE_CHANGED receiver reads `getIntExtra` for PLAYER_TYPE and never stores it. The track-info runnable calls `isNewHtml(item.uri)` after `showDialog(DIALOG_TRACK_INFO)`. None of the results is used. Readers are left to guess whether each statement matters, so I delete all three rather than wire the values into something they were never driving.

Deleting is only safe if none of these calls has a side effect. `getIntExtra` with a default has none. I still need to check that `isLiveStream` and `isNewHtml` are pure before I drop them. If `isNewHtml` turns out to be unused anywhere, it may be worth removing too. The sibling activities (Audio289598, Audio289660, Audio289572, 289576 with `isNewBadHtml`, and the others) have the same statements, except that Audio289702 and Audio289652 have no `isNewHtml` call, so I remove them there as well to keep them consistent. A test should confirm that a track-info long press still shows the progress dialog and then the info dialog, and that STATE_CHANGED broadcasts still drive the state changes as before.